The designer recommendation list adapter that renders one row per entry of `data.getDesigner()` is written against names that are unclear and do not match the published androidx and Glide APIs. That covers the non-null annotation, the RecyclerView adapter and view-holder types, and every step of the Glide call chain. The file is hard to read, and it probably does not build against the libraries the project actually uses. It should use the standard public APIs. Each row must look and behave exactly as it does now: a circular shop photo with a 2px white border, `R.mipmap.grop1` while loading and on failure, and the same name and label text.

Right now `MeDegisterAdapter` extends `RecyclerView.g_2<RecyclerView.c0>`. Its `onCreateViewHolder` and `onBindViewHolder` are annotated with `@h0`, and `ContentHolder` extends `RecyclerView.c0`. In `onBindViewHolder` the shop photo loads through a chain with unclear names: `d_2.D(context).a(url).j(new h_2().x(...).x0(...).Q0(...)).j1(imageView)`. The intent is still clear from the arguments. It loads `getShopPhoto()` for the position, uses `R.mipmap.grop1` twice, applies a `GlideCircleWithBorder(context, 2, white)`, and targets `holder.designer_shopimg`. So this is really a naming problem, not a behaviour problem.

I translate each piece to its public counterpart. `h0` becomes `NonNull`. `g_2` and `c0` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `d_2.D` becomes `Glide.with`, `a` becomes `load`, `j` becomes `apply`, and `h_2` becomes `RequestOptions`. `j1` becomes `into`. For the options I read `x` as `error`, `x0` as `placeholder` and `Q0` as `transform`. The sibling adapters I'm converting at the same time use the same pattern. `MyQiuGouDetailAdapter` uses `x`/`x0`/`Q0` around `GlideCircleTransform`. `MyGroupBuyinfoAdapter` uses `K0` with `GlideCircleWithBorder`, which also maps to `transform` there. Reading them the same way everywhere keeps the conversion consistent. Since both drawable slots get the same `grop1`, an error/placeholder swap would not be visible anyway, but I still want the mapping to be right.

I considered moving the load into `GlideImageHelper`, which this file already imports, or switching to a built-in circle crop. Both would change more than the names. The helper's behaviour probably differs, and a built-in crop would drop the white border. So I keep the call inline with the same transformation object and the same arguments, 2 and `#ffffff`. That way the rendered avatar stays the same.

Some things stay as they are. `ContentHolder` is still a non-static inner class with package-visible `@BindView` fields, because ButterKnife's generated binding writes them. Inflation still uses `item_designer_recommended` with the constructor `context`, the cast in `onBindViewHolder` still targets `ContentHolder`, and the name and seller-type text binding is unchanged. The annotation only moves to `NonNull`, so the nullability contract RecyclerView expects on the overrides is unchanged. The other adapters and files that use the same unclear names need the same treatment in the same pass. Otherwise the module as a whole still won't compile.

Most of the verification is that the module compiles against the real androidx and Glide artifacts, with the overrides resolving as true overrides. Beyond that, a test worth having binds a row from a `ResUserMessageModel` with at least one designer. It should check that the shop name and seller type land in `designer_shopName` and `designer_shopLabel`, and that a Glide request targets `designer_shopimg` with `grop1` as both placeholder and error drawable.